The tickets database tests check ticket threads, but nothing checks how departments and pick-list field translations are stored. Two behaviours matter and could break without anyone noticing. A department sync has to replace the stored list, so a department that is no longer returned disappears. A translated pick-list label has to be stored once for each field, value and locale, so that re-syncing a locale overwrites the old label without touching other locales or values. I want a test that locks both of these in.

The existing database test class builds an in-memory tickets database and exercises thread updates, including that a thread never stored is not written. Departments and list-field translations go through their own DAOs, departmentDao() and listFieldTranslationDao(). A regression there would show up only as stale department names or wrong labels in the portal. I want one test that uses the real DAO methods: departmentsSync, getDeptNameInCustPortal, insertFieldTranslation, getTicketFieldTranslationValue and getTicketFieldTranslationValues.

For departments I sync "5" Sales and "6" Support, then sync only "6". The assertions are that "5" comes back null and that "6" still reports "Support portal" as its nameInCustomerPortal. That pins replace-the-list behaviour rather than a plain upsert, which would leave "5" behind. For translations I build TicketOptionRecord rows with name "priority" and the locale in the extra field. I store "High" in de and fr plus "Low" in de, then insert "High"/de again with a new label. Reading back should give "Dringend" for de and "Haute" for fr, and the de list should hold exactly two rows. That proves the uniqueness is per field, value and locale, not per field and value alone.

If the assertions fail, the likely cause is the entity's primary key or conflict strategy. I still need to look at those before trusting the test, because I am inferring the replace semantics from how the sync is used. Helper builders are local functions so the test stays short. The test needs imports for DepartmentEntity and TicketOptionRecord and nothing else.